The RenveMex starting-list widget no longer builds against the project's current dependencies. RxJava imports still use the old RxJava 2 package. The web view client's events are read as a property rather than obtained through its call. The view binding fields carry the old long prefixed names. The view holder needs to compile and behave as before, with the spinner hiding once the page finishes loading, alongside the sibling World Cup widget and view models being moved to the same setup.

This view holder sets up a WebView with JavaScript and a plain WebChromeClient. It builds an RxWebViewClient lazily and hands that client's events to the view model through bindEvents. It toggles the progress bar from observeLoadingVisibility, and it collects subscriptions in a CompositeDisposable. All of that is tied to three things that have moved underneath it. CompositeDisposable now lives under io.reactivex.rxjava3.disposables. RxWebViewClient exposes its event stream through events() rather than a property. The generated binding now names the views webView and progressBar instead of renveMexStartingListWebView and renveMexStartingListProgressBar, probably because the layout ids were shortened. The World Cup view holder and both view models get the same treatment, so this file should follow the same pattern rather than add aliases or a compatibility shim.

The work is mechanical, but ordering matters. The comment in setupWebView requires webViewClient to be assigned before loadUrl, so the first page-finished event reaches the view model. Touching the lazy client must still call bindEvents(events()) exactly once, so I keep that structure and only change the accessor. The Timber error handler and the subscription added to disposables stay as they are. Other imports, such as addTo, may also need moving to RxJava 3 and still need a look. A test should check that the progress bar is visible while loading and becomes GONE once the view model sees the page-finished event.